The host-side UI tests in the pay area each re-implement the same basic steps: logging in, launching a screen under Robolectric, waiting for a condition, reading a TextView's text and clicking. They reach these through per-area helpers like Payer and Shop, or through private methods in each test class. This makes the tests noisy and inconsistent across areas. Tests in every area should read alike, with one shared step vocabulary. The pay sheet test should follow suit without changing what it checks.

PayDialogTest currently calls Payer.login(), builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), waits with Payer.until and reads the price by casting findViewById(R.id.tv_price) to TextView. Other pay tests do the same kind of thing through Payer, and goods tests go through Shop, each with its own copies of text/tap/until. Since a common static step set is being introduced in com.lanvitec.carok.Steps, I switch this test to a static import of it. login() replaces Payer.login(), start(FragmentActivity.class, new Intent()) replaces the Robolectric builder, until replaces Payer.until, and text(view, id) replaces the cast-and-getText chain. I could keep Payer and just tidy this one file, but a single shared set is what keeps PrepaidTest, RepayTest and GoodsDetailTest consistent.

One detail to check: start is handed a plain new Intent() for FragmentActivity, so start probably fills in the component itself, as the other tests now rely on. text here takes a View (the sheet's root), not an Activity, so Steps needs that overload. The TextView and Robolectric imports go; Intent comes in. The assertions stay the same: the price contains "58.00", Alipay is reported once, the next started activity's data begins with alipays://platformapi/startapp, and the order is read back from the store. The test should still pass unchanged in meaning.